Join telemetry does not reflect whether joining the RTC channel actually succeeded. The emitted Connect stage is never flagged, and the join callback's result code is not recorded. Join diagnostics should carry the channel join outcome, so that failed joins can be told apart from successful ones.

Today RtcSessionManager holds joinRecorder privately, and when the connection becomes ready it emits the Connect stage through StageTelemetry.emitWithElapsed with shouldFlag set to false. Because of that, nothing about the join outcome reaches the recorded stages. The actual result arrives in EngineEventHandler.onJoinResult as an integer, where non-zero means failure. That handler only logs the code and fails the attempt's joinSignal, and telemetry never learns of it.

I'll have the handler record the result on the JoinChannel stage with joinRecorder.updateStageFlag before it branches on success or failure, so both outcomes get recorded. That requires widening joinRecorder from private to internal, since the handler lives outside the manager and reaches it through manager. I'll then flip shouldFlag to true on the Connect emission so the flag is included. It still needs a look at how StageTelemetry combines a stage flag with emission, for example when the Connect emission happens with no join result recorded. A test should drive onJoinResult with zero and with a non-zero code and check that the emitted Connect event carries the matching JoinChannel flag.